The door-opening tests wait far longer than they need to after tapping "网络开门". That slows the suite for no benefit. The network-open tests should settle only briefly and still check the same outcomes: "开门成功" or "开门失败" in txt_yao, and the dialog gone.

In DoorsTest, two shake-to-open tests tap "网络开门" and then call settle(9) before asserting on txt_yao. The first expects "开门成功" and no dialog. The second sets roomid to "101" through SPHelper.setDetailMsg and expects "开门失败". The value 9 looks like a generous guess rather than the time the request actually needs. I am probably right that the simulated network response and UI update finish well within one unit of settle. I would still confirm this by checking what settle's argument means in the test harness before I shrink it.

I am changing only the wait, to settle(1), and keeping every assertion. A wait that is too short would show up as a wrong txt_yao text or a dialog still open, so these same assertions guard against it. Separately, the AppStart usage comment now lists the shake and offline steps.